ActivityLogManager builds its log store and its uploader from two unclearly named classes that sit in unrelated packages (androidx.work.impl.model.l_2 and androidx.compose.foundation.layout.N_2). Nobody can tell what they are from the names, and that blocks the wider cleanup of the activity-log framework. The logging setup should instead use the framework's own named types, with behaviour unchanged.

Today the init block of ActivityLogManager constructs an androidx.work.impl.model.l_2 with appContext, 21, the app store URL and false. It then constructs an N_2 with appContext and the URL. LogCore's store-backed constructor is being retyped to take a LogEnvironment and a LogUploader, and the old LogCore Kotlin class becomes LogStore with the same parameter types. So the two objects built here have to be those framework types, or the call into LogCore no longer compiles. I replace the constructor calls with LogEnvironment and LogUploader and keep the same arguments in the same order.

I import LogEnvironment next to the other framework imports. LogUploader is already imported. I drop the N_2 import. The l_2 call is fully qualified, so it has no import to remove. Other callers such as SeldaNoHelper.retryWithSplitData move to LogUploader as well. Any remaining references to l_2 or N_2 still need a look. The new constructors should probably accept exactly these argument lists. A test should show that building ActivityLogManager still yields a store-backed LogCore, and that its uploader is the object passed in.